The Compose lambda dispatcher no longer builds. Several APIs it calls have been renamed, moved or retyped elsewhere in the project: the navigator type handed to the wallet, VIP-pay, recharge and settings screens, the shape defaults, the call-screen video composables, the recommend and hobby search screens, and the call action button's parameter type. The dispatcher still uses the old names and types. Please bring it in line with the current APIs so the project compiles again. Every screen must render and behave exactly as it does today, with the same composer group keys and changed flags.

This class is one `Function2` that switches on `caseIndex`. Each case casts its three captured objects and calls a composable. Many of those calls now point at names that were changed in other files. Cases 20, 22, 25, 26 and 27 cast `capturedFirst` to `app.node.Navigator`, but the navigation callbacks object now lives at `app.navigation.Callbacks`. `ShapeDefaults` has moved from `app.shape` to `graphics`. In case 2, `CallScreens.showRemoteVideo` and `showCallPanel` are now `remoteVideoView` and `localVideoView`. The same kind of rename applies to `RecommendScreen`, which becomes `recommendScreen`, and to `CommunityScreen`, which becomes `HobbyAdvancedSearchPage`. The fix here is mechanical. I retarget each reference and keep every group key, every `$changed` value such as 384 and `updateChangedFlags(1)`, and every branch exactly as it is.

Case 5 takes more care. `SearchScreens.CallActionButton` now expects an `app.user.CallAction`, but the captured `signal` is still the older enum. I could change what the caller captures, but that means touching whichever call site builds this lambda. Converting in place with `CallAction.valueOf(signal.name())` keeps this file self-contained. It is correct only if both enums have the same constant names. I need to confirm that, because a missing name throws `IllegalArgumentException` at composition time and the compiler will not catch it.

The `Function0` and `Function1` casts passed to `SettingsPages.settingsItem` and `switchItem` need to be fully qualified as `kotlin.jvm.functions`. The simple name in this file probably resolves to something other than the Kotlin function type, so I make the intended type explicit where it matters. The constructor that takes a `Function0 capturedThird` gets the same treatment. Other unqualified `Function0` casts, such as the two callbacks in case 5, still need a look, so I can be sure they resolve to what `CallActionButton` expects. In case 27, the cast on `nav.blacklistAction` can go, assuming the field on the callbacks type is already declared as a function type. I should check that declaration.

The `LoginActionRef` built in case 19 for `ChatViewModel4::refresh` changes its last argument from 22 to 23. That integer appears to select which behaviour the reference dispatches to. The numbering on the other side probably shifted, so I'll check that 23 is now the slot that calls `refresh()`. If it isn't, the pull-to-refresh action would silently do something else.

The import for `a.a_2` becomes unused and can be dropped, and I drop `y2.d_2` as well. `d_2.c` is still passed in case 2, so I need to confirm it still resolves from the current package or some other import. Otherwise this cleanup breaks the build it is meant to fix. Other files probably change too. The `NavigationAction` holders built from `nav` in case 26 must accept the new callbacks type, and whatever constructs these lambdas must capture a `Callbacks` rather than the old navigator. Otherwise the casts fail with `ClassCastException` when the screen runs.

A full compile catches most of this. It will not catch the two runtime-only risks: the enum conversion and the reference index. So a test should render case 5 with every value of the old signal enum and check that `CallActionButton` gets the matching `CallAction`. It should also invoke the remembered refresh handler from case 19 and check that `ChatViewModel4.refresh()` is called. A light check that the settings page still shows the blacklist and notification rows with their original labels would cover the callback retyping.